For the Fipronil 0.3% GR granule recommendation, the rate field's label reads "25-33.3 (Kg/ha)", yet the calculator accepts only values between 25000 and 33300. Typing a value from the label, such as 30, produces a "Please check the value that you inserted" toast. The result also comes out in litres or ml, which is wrong for a product that is weighed. The screen should accept rates in the labelled Kg/ha band and report the amount in Kg, or in grams for small areas, so farmers get a usable dose.

In the area section, the code reads the rate into r2 and checks it against an inclusive band of 25000 to 33300. It then computes r3 as r2/1 times the area r1. At 1000 or more it divides by 1000 and prints "Litre of …", and below that it prints "ml of …". The label set elsewhere for this chemical is "25-33.3 (Kg/ha)". Anyone following the label is therefore rejected. Anyone who types the odd large number gets a liquid unit for a granule. The band and the units are simply out of step with the label.

I considered leaving the check in grams and only changing the label. That would make users type rates like 30000 for a product whose dose is stated in Kg/ha, so I am fixing the code to match the label instead. The band becomes 25.0 to 33.3 inclusive. I convert Kg/ha to grams with r2*1000, multiply by r1, and keep the existing threshold of 1000 with division by 1000. The output text becomes "Kg of …" and "gram of …". Examples: 0.5 ha at 30 gives 15000 g, printed as 15Kg, and 0.02 ha at 25 gives 500 g, printed as 500gram. With 33.3 as a float bound, the upper edge may behave slightly imprecisely. The old comment next to the rateLabel text needs updating so it no longer mentions the 25000–33300 band.

A test should open the Root borer screen with Fipronil 0.3% GR and check that the label is "25-33.3 (Kg/ha)". It should then assert both unit branches using the two examples above. Finally, it should confirm that entering 25000 now triggers the "Please check the value that you inserted " toast.